There is no test coverage for the playback screen when the replay server list request fails. In that case the screen should close instead of hanging with nothing to play. A regression test should pin this down so a viewer is never left on a dead player.

The existing tests in PlayBackActivityTest drive the playback flow through a stubbed API. They launch from a host Activity via QXCPlayBackSDKHelper.enterPlayBackClass, then open whatever activity it starts. Another test already asserts isFinishing, so at least one failure path closes the screen. I don't see anything that covers a failed fetch of the replay server list at "/rqs/replaysvr". If that request errors out, the activity should give up and finish, not sit idle. I'll have the route answer 503 with a short body. Whether the activity really finishes on a non-2xx response depends on how it handles the request error, and I still need to check that code.

The close happens after an asynchronous network response, so an immediate assertTrue would be flaky. I'll use the existing await helper with activity::isFinishing. The test builds its params with a viewer name and TOKEN, matching how the other tests launch. It only asserts that the screen finishes.